The featured bonus list on the root menu keeps its own copies of the featurette buttons (alt opening, gag reel, Meet Dolores and the rest) and of the ExtrasMenu_* buttons, so its behaviour can drift from the special features menu that offers the same items. The bonus list should behave exactly as the special features menu does, with one set of handlers. Separately, Resume from the resume popup always restarts the first feature, even when the extended version was the one interrupted. It should resume whichever feature was actually playing.

Right now MainMenuBonusHandler extends SpecialFeaturesMenu and defines its own onOK handlers for the featured bonus buttons. Each one passes its button id to LocaleUtil.playFeature, and each ExtrasMenu_* button calls openMenuNamed with its own name. These are the same buttons the special features menu handles. Keeping two copies means any fix to featurette playback or extras navigation has to be made twice. Instead I'll have the root handler extend SpecialFeaturesMenuHandler and drop the duplicated SF_01…SF_08 and ExtrasMenu_* methods, so it inherits them. SF_FeaturedBonus_PlayAll stays local, as does the FB next navigation, because they probably exist only on the root menu. The class comment still says lifecycle events forward to SpecialFeaturesMenu, and I need to confirm that onInit and the rest still reach the right code through the new superclass. I also need to check that every inherited handler name exactly matches the button ids on the root menu, or those buttons will go dead.

On the playback side, the play button's else branch sets PlaybackTimer to 0 before FeatureLoader.playFeature(FEATURE_1, method, false). resume_episode_icon_onOK copies getVamTime into the timer and then plays FEATURE_1 with resume true. Hard-coding FEATURE_1 is the bug: if FEATURE_2, the extended version, was active, resuming jumps to the wrong title. I'll pass FeatureLoader.getActiveFeature() instead.

Both manual timer writes look redundant if playFeature already chooses the start point from its resume flag. I want the start position decided in one place rather than by each caller, so I'll remove both writes. That still needs a look at FeatureLoader before I rely on it. If the false path doesn't reset to zero itself, a fresh play would start mid-feature. Similarly, after feature end the active feature may need to fall back sensibly. The MediaPlayerService log gains the selected commentary when the name is a feature, which helps show what resume actually started.

Tests should pin down several things. A featurette started through the inherited handler should still return to the menu at its end. Resuming after FEATURE_2 was active should play FEATURE_2 from the saved time. Pressing play with no resume point should start the feature at zero. PlaybackStateTest's waitForState should also wait for the event thread after the state changes, so assertions don't race with the handler that entered it.